The emoji ("face") button next to the reply box in the message center does not work as it does elsewhere. When I tap 回复 on a reply, the input opens with the keyboard. Tapping the face icon should then hide the keyboard, show the emoji panel and turn the icon into a keyboard icon. Tapping emojis should type them into the box. Tapping the icon again should bring the keyboard back and close the panel.

The same swap must also work reliably in the reader's comment dialog, which is a window shorter than the screen.

There should be tests for both screens so the behaviour cannot silently break again.

ActionBarActivity works out whether the keyboard is up by reading the decor view's visible display frame. It takes `root.getHeight() - visible.bottom` as the covered part and counts the keyboard as shown when that exceeds a quarter of the root's height. A smaller covered part is treated as the virtual key bar. When the shown state flips, it calls its own onKeyboardPopup and the single mKeyboardChangeCallback. Every layout change likewise goes to onRootViewLayout and that one callback.

The message center's reply input lives in a page, a BaseState, and not in the activity. The page never hears these reports. So the input cannot tell the keyboard went away, and it cannot settle into the emoji panel state.

I could hand the page the existing mKeyboardChangeCallback. That is a single slot, though, and another user of it would silently displace the page. Instead I'll keep a list of BaseStates that asked for keyboard reports. Each one gets onKeyboardPopup whenever the shown state changes and onRootViewLayout on every root layout change, alongside the activity's own handling. The activity still needs a way for a page to join that list. Leaving the list again when the page goes away probably belongs with it, and I need to look at how states are torn down to decide where.

The comment dialog has a separate flaw. Its window is shorter than the screen, but the visible frame's bottom is given in screen coordinates. So subtracting it from the root's height understates the keyboard, often to zero, and the keyboard never counts as shown. I'll measure from the screen's foot instead. That foot is the larger of the root's height and the display's heightPixels. Full-height windows are then measured the same as before, while short windows are measured the way such a screen sees the keyboard. The quarter-of-root threshold stays, so the virtual key bar still does not count as a keyboard.

Robolectric has no soft keyboard, so a test needs one. I'll write a test-side shadow on ViewGroup. It subtracts a fixed height from getWindowVisibleDisplayFrame's bottom while the keyboard has been requested. It is driven through ShadowInputMethodManager's soft-input visibility handler and installed per activity. To mimic adjustResize, the handler pads the content view by the covered amount and requests a layout. That layout is what fires the root layout listener. The shown height must be static and cleared by a resetter so it does not leak between tests. Test classes opt in with `@Config(shadows = ...)`.

The message center test should wait for the two replies to load and climb from the list to the page holding bottom_view_container. It then opens the input with 回复 and checks that btn_face shows book_comment_face_but. One tap should switch the icon to book_comment_keyboard_but and show book_comment_face_pager with a real height. Clicking emoji items 0 and 2 should leave exactly their two texts in et_send_message. A second tap should restore the face icon, with isEmojiPanelShown false. The comment dialog test mirrors this. It also idles the looper about 400 ms first, because the dialog asks for the keyboard after a short delay. At the end it checks that the panel is GONE.